Several places in the sticky header decoration, and in some of the code that sets up spacing decorations, cast values to types they already have. This clutters the code and makes it harder to read. The casts should go, with no change in how headers are laid out or drawn.

In `getItemOffsets`, `p` is already declared as `RecyclerView.LayoutParams`, yet the call to `isItemRemoved()` casts it to that same type again. In the sticky branch, `height` is a float and the sum `headerHeight + top` is cast to float before the comparison. Because `top` is assigned `previous - headerHeight`, and `previous` is a `Float`, `top` is probably already a float, so the cast does nothing. Even if the sum were an int, Java promotes it to float when comparing it with a float, so dropping the cast gives the same result. The same kind of cleanup is going on elsewhere, such as the `GridSpacingDecoration` field assignments in the free-gift fragment.

I am only removing the casts, not restructuring the conditions. The removed-item check against `isHeaderCached`, the header-start check, and the sticky clamp to `previous - headerHeight` stay exactly as they are. That keeps the risk close to nothing. I should still confirm the declared type of `top` so the comparison really is unchanged. A test should pin down that header offsets and sticky positions come out the same for removed items, header-start items and stacked sticky headers.